In the order list filter code, the local value read from the not-sent order filter is named as if it tracks "rejected" orders. That misleads anyone reading or changing the filtering logic. The name should describe the not-sent filter and match its sibling filter flags.

The method that builds the filtering model reads three selection states from the binding. Two of them, buyFilterIsSelected and saleFilterIsSelected, follow one pattern. The third reads binding.filterNotSentOrder.isSelected but is called isRejectedIsChecked. That name is wrong twice: the view is the not-sent filter, not a rejected one, and it reads isSelected, not a checked state. Anyone reasoning about which orders get filtered could be misled. I'll rename it to notSentFilterIsSelected so it matches the view it comes from and the naming of its siblings.

This is a local val used in just two places, its read and the argument passed to OrdersListViewModel.FilteringModel, so only those two spots change. The argument order and value stay the same, so behaviour does not change. I'm not renaming the matching FilteringModel parameter here; whether its name has the same problem still needs a look. No new test is needed beyond the existing ones still passing.